The compiled selection sets for the nutrition fragment still build their non-null and list wrappers through a `graphql.ListType` helper. Sibling fragment files do the same thing, through `ListType` imports that point at different packages. The Apollo runtime already provides its own compiled wrapper types. The fragment definitions should describe field types with those Apollo types directly, so every fragment uses one consistent representation. The nullability each field has today must not change: the same fields stay non-null, nullable, or lists of non-null entries. Response parsing and cache normalization must behave exactly as before.

Each selection in NutritionFragmentFields is built by a CompiledField.Builder with a name and a type. At present the non-null and list parts of that type come from static calls on graphql.ListType: `notNull(...)` and `list(...)`. Some other files call `nonNull` on a `ListType` imported from `graphql`. ItemDismissalFields imports it from `app.graphql`. So the same idea goes through helpers that differ in name and package. Apollo's api package already has CompiledNotNullType and CompiledListType. Other CompiledType values such as IntType or the enum types come from that same runtime. I want the wrapping to use those constructors too, so that a fragment's type tree is built entirely from Apollo's own classes.

The fix is a mechanical one-for-one swap. Each `notNull(x)` becomes `new CompiledNotNullType(x)`, and each `list(x)` becomes `new CompiledListType(x)`. Nesting stays in the same order. `balancedBlueprintTags` is non-null, wrapping a list, wrapping non-null enum. `nutritionItems` and `errors` are nullable lists of non-null entries. `goToMeal` is non-null. The comments in the file describe exactly these shapes, and they have to stay true. So the only real risk is mis-nesting a wrapper, for example dropping the outer non-null on the tags or adding one to `nutritionItems`. In this file I write the fully qualified class names inline. That avoids touching the import block and keeps each replacement self-contained. MealFragments and ItemDismissalFields import the two classes by name instead, and either way works.

Some fields already use other helpers, and I leave them alone. FieldFactory.wrapNonNull on the error `__typename`, NonNullWrapper.nonNull for `id`, and ErrorsFieldFactory.errorsField for `items` are outside this task. Rewriting them now would widen the change and risk changing what they produce. Plain nullable scalars like `brand`, `carbs` and `novaScore` get no wrapper, and they stay as they are.

One thing to confirm is that CompiledNotNullType and CompiledListType accept exactly the argument kinds passed here. These include scalar types from StringTypeInfo and IntType, object types like GoToMealSchema and AccountNutritionItemType, and descriptors such as IdKey.getIdDescriptor and NutritionItem.getNutritionItemDescriptor. If any of those is not a CompiledType, the helper may have been hiding a conversion. I need to check that before calling the swap purely mechanical.

The same replacement applies to MealFragments, PhysicalActivityFields2, ItemDismissalFields, and probably other fragment files. In MealFragments and ItemDismissalFields the `ListType` import should be swapped for the two Apollo imports. Once no caller remains, the `ListType` helpers may be removable, but that depends on whether anything else still uses them, and I still need to look.

A test should build these selection lists and compare each field's type structure against the expected nesting. Specifically, `name`, `__typename`, `explanation` and explanation `quadrantValue` are non-null. Nutrition-item `quadrantValue` is nullable. `nutritionItems` and `errors` are a list, not non-null, containing non-null entries. `balancedBlueprintTags` is non-null, around a list, around non-null. `goToMeal` and `accountId` are non-null. A second useful check parses a sample payload where nullable nutrients and the `nutritionItems` list are null, and confirms it still reads without error.